In the enhance-photo screen, picking an image that is refused, for example one over 5M, still replaces the stored image path. A later request then sends the refused file, or one that was never shown. Only an accepted pick should become the image the tool sends.

Right now the pick handler writes mImagePath first and validates after. It takes the compressed path, falls back to the real path, and assigns the result straight to the field. Only then does it check that the path is non-empty, that the file exists, and that the size is within the limit, which shows the "文件最大5M" toast on failure. Every early return leaves the field holding the rejected path while the image view still shows the previous one. Anything that later reads mImagePath for the request probably sends the rejected file.

I'll resolve the path into the existing local `path`, run all the checks against it, and assign mImagePath only after the size check passes, just before the log line. I prefer that to clearing the field on each failure branch, because it keeps the previously accepted image usable and adds no extra branches. The same ordering bug exists in the segment, covert, emoticon and cartoon screens, so they need the same reorder. A test should pick an oversized file after a valid one and check that the request still carries the valid image.